The view-binding classes for the activities depend on a helper package, `binding.ViewFinder` and `binding.ViewClickListener`, while the rest of the binding code already uses Butter Knife's `Unbinder`. The bindings should rely on Butter Knife's own helpers throughout, so that view lookup and click handling come from one library.

Right now the VoucherViewActivity binding imports `binding.ViewFinder` and calls `ViewFinder.findViewAsType` to fill `activity.toolbar` and `activity.ledgerListRv`, yet the class already implements `butterknife.Unbinder`. Butter Knife's internal `Utils` has `findViewAsType` with the same parameters: root view, id, a description string and the target class. Switching the import to `butterknife.internal.Utils` and keeping every argument as it is should leave behaviour unchanged. Mapping each call one to one is better than rewriting the bindings by hand, because it keeps the field names, ids and error-description strings exactly as they are.

This class has no click bindings, so `DebouncingOnClickListener` doesn't come into it here. The sibling bindings that do have clicks need `ViewClickListener` replaced with it, and their `findView` and `castView` calls moved to `Utils`. After that, I still need to check that nothing else imports the `binding` package before that package is dropped. The checks that count are that each activity still inflates with its fields populated, and that a missing id still fails with the "field '…'" message.